The subscription screen cannot be reached from anywhere in the app, so users who want to subscribe have no way in. It should open from Settings through a "Subscription" entry. Its tests currently swap the activity's content for the screen directly, so they never check that path and can drift from what users see. There is also a bug on the screen: when a user who is not logged in taps the log-in link in the terms text, the login sheet does not appear. That tap should reliably bring up the OTP login sheet, because subscribing is tied to a logged-in user.

Right now `showSubscription` in the test stores the user id and then calls `setContent { subScriptionScreen(rule.activity) }` on the UI thread. A comment in the test says this is because no route opens the screen. Once Settings has a Subscription entry, the tests should reach the screen the way a user does. That means tapping "Read", opening the control described as "Settings", scrolling the scrollable container until "Subscription" is in view, and tapping it. Scrolling is needed because the entry may sit below the fold, and `performScrollToNode` on the node with a scroll action covers that case. With this in place the direct `setContent` call and its import are no longer needed.

The login link fails because of the `LaunchedEffect(openLogin.value)` in `subScriptionScreen`. It sets `openLogin.value = false` before it calls `showLoginpageBottom()`. Changing the effect's key makes Compose cancel the running effect, so if `showLoginpageBottom` suspends, which is probably the case when it animates a sheet, it gets cut off and the sheet never shows. Calling `showLoginpageBottom()` first and resetting the flag afterwards lets it finish. Resetting the flag is still needed so that a later tap can set it to true again and fire the effect once more. I could move the reset out of the effect entirely, but reordering is the smallest fix and keeps the state handling where it already lives.

I will add a test that opens the screen with an empty user id, taps near the start of the text node that contains "Terms of use", where the log-in link probably sits, and asserts that "Login with OTP" is displayed. The tap uses `performTouchInput` with an offset rather than `performClick`, because only part of that text is the link. The existing test asserts that `subscriptionLoader` stays false, and it should keep working once the screen is reached through navigation.